In the conversation list, a one-to-one chat's row shows whatever name and avatar the conversation record holds. Often that is a raw id or a stale picture instead of the person the user is talking to. The row should show the peer's current display name, localized the way it appears elsewhere in the app, and their avatar. It should update when the user cache learns about that person. Group and other non-single conversations should keep their current appearance. Without this, users cannot tell their direct chats apart at a glance.

Today `ConvListViewHolder.attachUIModel` fills the username text and avatar only from the `ConvUIModel`. It does this when the payload is zero or less or carries `PAY_LOAD_INFO`, using `item.name` and `bindMessageBean`. For a single chat, that data comes from the IM conversation and knows nothing about the person's profile. The app's user cache holds that profile. For a single chat the `conv_id` is the peer's LIM id, so I can look the peer up by it in `OzoneLayer.userService.userCacheWithLimId`, which offers a flow per id.

I keep the existing name and avatar binding as the first paint, so the row never comes up empty while the cache has nothing yet. Then, only when `conv_type` is `LIMConvType.Single`, I turn the cache flow into LiveData and observe it with the holder's `lifecycleOwner`. When a user entity arrives, I overwrite the text with `localizedName()` and set the avatar from `icon_url`. A null entity is ignored, so the conversation's own values stay. I mirror the existing `contentObserver` pattern instead of launching a coroutine job. Holders get recycled, so one stable observer field plus a removeObserver on rebind is simpler to keep correct than cancelling jobs. A `LiveData` field also ties delivery to the lifecycle for free.

The edge cases come from recycling. Before binding a new item I remove the observer from the previous peer's LiveData. Without that, a late emission for the old peer could rename a row that now shows someone else. The detach path must also remove it and clear the field, next to where the content observer is dropped. Rebinding for a non-single conversation has to set the field to null, so a group row never keeps a peer observer.

A test should open the conversations tab for real. It should find the row by the peer's localized name rather than the conversation's name, then long-press it to drive the menu. This pins down that single-chat rows take the cached user's name.